The item adapter's toJson does not line up with the model and writer it uses. It reads ApiCatalogItem's fields directly even though the model is accessed through getters elsewhere, and it does not declare the IOException that JsonWriter calls can throw. The adapter should build against the current model and writer contract, and keep writing the same JSON keys in the same order, as the sibling adapters do.

Today toJson reads value.slug, value.rarity, value.isPremium, value.displayName, value.categoryDisplayName, value.quantity and value.wishlistIndex straight off the object. It calls writer.beginObject, name and the delegate adapters' toJson, all of which probably throw IOException, without declaring it. The fix is to read through the model's accessors and add "throws java.io.IOException" to the signature. The other generated adapters, such as the attachment, user and happening adapters, are being moved to the same getter-based form, so I follow that pattern rather than widening field visibility on the model. The null check and its nullSafe comment stay as they are, and so do the key names and their order.

The accessor names do not all match the keys. Rarity reads from getType(), is_premium from getPremium(), owned from getSortOrder() and wishlist from getPrice(). The sibling JsonCatalogItem adapter likewise writes getSortOrder() under "owned", but it uses getLimit() for "wishlist", so the two disagree there. I still need to check the model to confirm these getters really hold the quantity and wishlist values. A test should write an item with distinct values in every field and read it back through fromJson. That pins each key to the right value, and the wishlist test should cover both null and non-null.